The open-voice video question fragment stores its question, module id and two boolean flags in the fragment arguments under key names of its own. It then reads them back through getter calls, while the shared course base fragment now holds these values for every question type. The values this fragment passes in should reach the base class, its Koin ViewModel and its views the same way the sibling question fragments do, so that the question data, module id and module start/end flags all arrive correctly. Behaviour otherwise must not change.

Today `OpenVoiceVideoFragment.newInstance` fills its Bundle using `keyQuestionInfo`, `keyModuleId`, `keyFlagA` and `keyFlagB`. The rest of the class gets the data back through `getQuestionInfo()` and `getModuleId()`, called again and again. That happens in `createViewModel`'s `parametersOf`, `updateStemLayout`, `initViews`, the background image loading, the feedback and analysis dialogs, the inspire and tape Lottie animations, and the stem-end thumbnail. The sibling fragments are moving to one shared scheme: `argQuestion`, `argKeyModuleId`, `argKeyIsModuleEnd` and `argKeyIsModuleStart` as keys, with `questionInfo` and `moduleId` read as properties of `CourseMiddleBaseFragment`. If the base class reads the Bundle under the shared keys, this fragment's private keys would probably leave the question null. The whole screen would then fall back to defaults: a 20-second record cap, no background image and the default inspire animation.

The fix is to write the arguments under the shared keys and to read through the base properties everywhere. I could keep the private keys and add an override in this class that maps them. That would keep a second naming scheme alive for one fragment, though, and the other fragments are dropping theirs. So I am aligning this one with them.

I have to map the flags with care. The parameters are only named `flagA` and `flagB`. `CourseMiddleSingleChoiceTitleVideoFragment` and the title-voice fragment put the first flag under module-end and the second under module-start. The callers of this `newInstance` probably pass them in that same order, so `flagA` goes to `argKeyIsModuleEnd` and `flagB` to `argKeyIsModuleStart`. The parameter names themselves stay as they are. I still want to check the call sites to confirm the order, because swapping them would break module start/end handling without any error.

The reads are a mechanical swap, but some places need a closer look. In `updateStemLayout` the local `val questionInfo = questionInfo ?: return` has the same name as the property. In Kotlin the initializer cannot refer to the variable being declared, so it resolves to the base property, and the local is non-null from then on. The later `questionInfo?.stemImgSize` is then a harmless safe call on a non-null value. The background code and the Lottie paths keep their pattern of a blank check followed by a second read with `!!`. Reading a property twice gives the same value each time, just as calling the getter twice did. Null and blank handling stays the same everywhere. That includes the `?: 20` audio default, the fallback to `getDefaultFeedbackImage` for the analysis image, and keeping the current thumbnail when the resolved path is empty.

Other parts must change too. The sibling fragments, `OpenVoicePicFragment` and the poems fragment, need the same swap from the getters to `questionInfo`, `moduleId` and `questionId`. I also still need to look at whether anything outside these fragments still calls `getQuestionInfo()` or `getModuleId()`, or uses the old per-fragment key names, since those would stop compiling or quietly read nothing.

A test should build the fragment through `newInstance` with a known `QuestionInfo`, module id and two distinct flag values. It should then check that the base class gives back that same question and module id, that the module-end flag equals the first boolean and module-start equals the second, and that the Koin ViewModel gets the activity, question and module id. A second case, with a question that has no `audioMaxLength` and no `backgroundImgUrl`, should pin the 20000 ms record limit and confirm that no background image is loaded.